Across the Robolectric suites, tests "tap" buttons by calling performClick() on whatever view findViewById returns. That fires the listener even when the view is hidden, disabled, not clickable or behind a gone parent, so a test can pass for a button no real user could press. A missing view only surfaces as a bare NullPointerException. Taps in tests should act like a user's: fail with a clear message when the control isn't really there to press.

Today every test drives the UI with performClick(): the word-list tests pressing text_action2_rigjht_layout, the qbank tests pressing cet_main_tab_user_center_rb, the search button, login, schedule and poster-splash tests, and the shared SignIn helper. performClick() only invokes the listener. It does not look at visibility, enabled or clickable state. So a regression that hides or disables a button leaves these tests green. A wrong id gives a NullPointerException with no hint of which control was meant.

I want one shared tap on AppLauncher, beside settle and start which tests already use. It should check that the view exists, is shown on screen, enabled and clickable, then click it. Any failure should name what went wrong. I'm not putting these checks in each test or in SignIn. A single helper keeps the rule in one place and turns every existing click into a real-user check without rewriting assertions. I'm leaving timing alone: tests that already idle the looper or call settle after clicking keep doing so. Several test packages don't import AppLauncher yet and need the import.

Edge cases: radio-button tabs must still switch when tapped through the helper. isShown needs to account for gone ancestors, not just the view itself. Views inside dialogs or fragments, like poster_iv_splash from requireView(), must pass the checks. The tests should keep pinning down behaviour, not only clicks. For example, withNoWordLearnedTheRightButtonOnlyPrompts should still see no started activity and a showing downloadDialog. Any test that now fails probably tapped a control a user couldn't reach, and that needs a look rather than a workaround.